The complaint tab fragment still relies on an older set of helpers: the legacy load-more wrapper for its list, the dp-to-px extension on the activity, the old releasable property delegate, and a `logTag` value for its debug logs. Those helpers no longer match what the rest of the app uses for the same jobs, so this screen is the odd one out and keeps the old helpers alive. The fragment should move onto the app's current shared utilities. The banner height, page padding, load-more behaviour and log output must stay as they are today.

Today the fragment builds its list in `initData`. It inflates the banner header `headView` with no parent and pulls `viewPager2` out of it. It wraps a `ComplainWithHeadAdapter` in `RvLoadMoreWrapper` with `R.layout.default_loading` and keeps load-more off until the first page arrives. Sizes come from `requireActivity().dp2px(...)`: 122f for `bannerHeight` and 50f for the ViewPager2's inner RecyclerView padding. The five view- and list-scoped fields (`headView`, `viewPager2`, `mLoadMoreWrapper`, `list`, `mList`) are held through `releasableDelegate()`. The debug logs in `clearAdapter`, `onDestroy` and `onDestroyView` use `logTag`.

The need is consistency rather than a broken feature. The view holder for this same list already sizes its rounded corners with `ScreenUtils.dp2px(activity, 4f)`, so the fragment has two ways to convert dp in one screen. I want everything to go through `ScreenUtils.dp2px(context, value)` with the same arguments. That keeps the 122 and 50 values, and the existing comments about the banner and the visible neighbouring pages still hold. For the same reason the wrapper becomes `LoadMoreWrapper`, the delegate becomes `newReleasableDelegate()`, and the log calls use `TAG`. Where `TAG` is defined, probably on the base fragment or a companion, still needs a look. So does the assumption that it gives the same tag string the logs carry today.

There is another option. I could keep the old helpers and re-point them at the new implementations with thin aliases. I'd rather change the call sites. Aliases would leave two names for one thing, which is exactly the inconsistency I'm removing. The fragment only touches a handful of them, so the edit stays small.

Some details need care. `LoadMoreWrapper` has to offer the same surface the fragment calls: `setLoadMoreLayoutId`, the enable/disable switch used before the first refresh, and whatever the scroll and refresh code calls further down. I need to check each call rather than assume. `newReleasableDelegate()` has to keep the same contract. It should throw on a read before the first assignment, and it should drop its value when the view is released, so that `onDestroyView` nulling `binding.mRecyclerView.adapter` and `clearAdapter` still leave nothing holding the old views. For `viewPager2`, I'll write `findViewById<ViewPager2>(...)!!` so the type is explicit and a missing id fails right at that line with a clear error. Today the platform-typed result would only fail once assigned to the non-null property. The holders in this package are moving to the same typed-lookup-with-`!!` pattern.

Other call sites change alongside this. The head-adapter and item view holder switch to the same typed lookups, and any other users of `RvLoadMoreWrapper`, the `dp2px` extension and `releasableDelegate` have to move too before those helpers can go. I'll search the project for the remaining references rather than trust memory.

A test should pin down the visible behaviour. After `initData`, `bannerHeight` should equal the pixel value for 122dp on the test display, and the inner RecyclerView padding should equal the value for 50dp on both sides with `clipToPadding` false. The adapter on `mRecyclerView` should be the load-more wrapper around `ComplainWithHeadAdapter`, with load-more disabled until the first page loads. After `onDestroyView`, the RecyclerView's adapter should be null, and reading a released delegate field should fail rather than return a stale view.